When a Bluetooth unlock fails on a bike (BIKE_JIMI_V1, INMOTION_L8F_ANGOERA_V1, INMOTION_L8F_JIMI_V1), the unlocking screen does not end the ride itself. It waits for the server status or the unlocking timer, so the rider sits on the spinner. Bikes should end the ride with result 350 on Bluetooth failure, as scooters already do with 450. A ride that has already opened, or a screen that has finished, must not be cancelled by a late failure.

In `scheduleLockOpen`, the `unlockingFlag` and `isFinishing()` guard lets only the first call act. It then switches on the credentials' protocol. `GRIN_SCOOTER_V1` posts `confirmRide(rideId, 450)` to the main looper. The bike protocols fall through, so they set the flag and post nothing. The comment explains that the server decides the bike ride: `UnlockPoller` reads RUNNING or UNLOCK_FAILURE within the unlocking timer. That leaves bike riders waiting on the server when Bluetooth has already failed. I'll give the three bike protocols their own case that posts `confirmRide(rideId, 350)` the same way, with the same null check on `rideId`. I'll also trim the comment so it no longer describes the server-only path.

Posting a cancel creates a race the old code avoided. The HTTP unlock, or the poller's RUNNING, may already have opened the ride through `handleLockResult` before the post runs. The presenter's flag only stops it from posting twice and knows nothing about that path. So the guard belongs in `UnlockingActivity.confirmRide`, sharing the `lockHandled` flag that `handleLockResult` probably sets. Whichever end comes first wins, and a cancelled ride can no longer open the running screen. I still need to check that `handleLockResult` sets and tests that flag on the main thread. Tests should cover four things: each bike protocol yields `confirmRide` with 350; other protocols post nothing; a second `scheduleLockOpen` is a no-op; and `confirmRide` does nothing once the lock is handled.